The firmware release notes in the version info screen and the app version check both use fixed, hard-coded addresses. They should come from the environment configuration like the other service endpoints, so each build or test setup can point them at its own server.

Today VersionInfoActivity fetches fw_updates.html from a literal product-site address and passes the same literal folder to loadDataWithBaseURL, so relative links in the notes resolve against it. VersionApi's VERSION_URL is also a literal. Meanwhile the API domains, AccuWeather settings and account URLs already come from EnvironmentImpl through setting(...) with local defaults. These two addresses are the only ones that ignore that configuration, so a local or staging setup cannot redirect them.

I'll add appVersionListUrl and productSupportSiteUrl to the Environment interface and give them local defaults in EnvironmentImpl. The support site value is a folder URL ending in "/". I use it directly as the base URL and append "fw_updates.html" for the fetch. That trailing slash has to be documented, because a configured value without it would break both the fetch path and relative link resolution. A test should check that the fetched URL is the configured folder plus fw_updates.html, and that the base URL equals the folder.